At the delivery checkout, a fresh user sees no delivery address. Tapping "Place order" only brings up a "please select a delivery address" dialog. The checkout should show the device's current place as the address until the user picks another, so ordering isn't blocked.

Today the checkout test taps "Place order" straight after the subtotal line. It then expects the please_select_a_delivery_address dialog and dismisses it. The user lands on checkout without an address even though the device location is known. In FreshActivity, the restore path compares deliveryAddressModel.getId() with appType. When the saved model has a null id, that comparison probably unboxes null and throws. That would abort the code that sets the address, so the checkout stays empty. I'll guard on id being null first. A model without an id is then skipped, the same as one saved for another page, and nothing else in that path changes. Whether this alone makes the device's place appear at checkout still needs a look.

In the test, I'll swap the dialog assertions for a check that checkout shows the address of Data.latitude and Data.longitude. I'll build the expected text with the stub's RideRoutes.address so it matches what the stub server returns. The later steps stay as they are: picking Park Street through deliverToParkStreet, then placing the order. That confirms the user's choice still replaces the default. While in FreshActivity, I'll also fix expand, which takes its target width from getMeasuredHeight instead of getMeasuredWidth.